The login request handler in WelcomeActivity keeps the server's reply in a variable called `json1`. The name says nothing about what it holds, and similar numbered names turn up across other activities. I want clearer local names so the login flow reads easily, with its behaviour left exactly the same.

Right now the login code builds a JSON body with the SDK level, manufacturer and model. It posts that to "/login" and stores the string result in `json1`. That result is checked against "REQUEST_ERROR_TIMEOUT", which sends NETWORK_ERROR to the handler, or checked for null or empty before `JSON.parseObject`. `json1` sits right next to `json`, the request object, so a reader can easily confuse the request with the reply. That is the whole problem: naming, not logic.

I'll rename it to `response`, since it holds the raw reply from `http.post`, and touch nothing else. The timeout comparison, the null-and-empty guard and the early return on a null parse all stay as they are. I'll do the same kind of cleanup in the other activities (intent1, intent2/bundle2, i/i1, json1), making sure no new name shadows an existing variable in scope. No new test is needed beyond the login path still compiling and behaving the same.